The test helper that checks whether a language is installed keeps its own copy of the six file suffixes, apart from the helper that installs languages, so the two can drift. It also compares file contents by decoding both as ISO-8859-1 strings. The check should use the same suffixes the installer uses and compare the raw bytes directly.

Today `installed` in ServersTest loops over a literal array of suffixes, ".FWM" and then "1.FWF" through "16.FWF". `Host.installLanguages` holds an identical literal. If one is edited and the other isn't, a test could pass while checking fewer files than were copied, or fail for no good reason. I'll give the list a single home as a constant on `Host`, next to `LANGUAGE_FILES`, with a short doc comment. Both loops then read from it. The comparison decodes each file with "ISO-8859-1" and compares the resulting strings. That works because the charset maps bytes one to one, but it is indirect and builds two strings per file. `Arrays.equals` on the two byte arrays says what is meant.

The early return on `!file.exists()` stays as it is, so a missing file still gives false before anything is read. In the test file I add the `java.util.Arrays` import. `assertArrayEquals`, `assertNotNull` and `assertNull` no longer appear to be used, so I drop those static imports. Tests that call `installed` should behave exactly as before.